On launch the app ignores the color mode the user chose (dark, light or follow system) and always starts with the default night mode. The saved theme should be applied app-wide as soon as the application starts, so the user's choice holds across restarts.

Right now injectMyApp in ApplicationComponentBase only sets pushNotificationManager on MyApp. The assignments for applySavedThemeUseCase and userPreferenceManager sit inside a "held out until P02" comment block, and so do the matching fields in MyApp, the theme call in onCreate and the provider in AppComponent. The saved color mode is never read at startup. I'm moving only those two assignments out of the block and importing UserPreferenceUseCase. The block stays open for userManager, memoryAwareCache and memoryDebugger, which still depend on P02 pieces. The provider is intentionally uncached, so each call wraps a new UserPreferenceManager. The use case and MyApp's field get separate instances backed by the same SharedPreferences, so that is fine.

The use case also needs an invoke that maps each ThemeEnum value to an AppCompatDelegate night mode. In onCreate it runs after context is assigned, because reading context earlier throws. A test should check that each saved mode gives the right night mode, including SYSTEM mapping to follow-system.